Delivered responses and errors go out through a static on IfeDataService called getChannelTitle. The name hides that this object is the handler receiving the response messages. Rename it so the delivery code says plainly where messages go, with no change in behavior.

Today ResponseDeliveryRunnable builds a Message on both paths. It picks message.what from the request's type through the Utils checks, sets arg1 to the sequence, obj to the request id, and attaches the bundle. Then it calls IfeDataService.getChannelTitle.sendMessage. The error path returns right after sending, so the success path never runs for an error. The field is used as a Handler, so the name getChannelTitle misleads: it reads like a getter for a title. I'll rename the field on IfeDataService to responseHandler. I'll update both send calls here and the class comment that names it. Nothing else in the message building changes.

The declaration in IfeDataService has to change too. Every other reader of the old name needs a look, since a missed one will simply fail to compile. I'm not adding an accessor or a wrapper. A plain rename keeps the semantics identical. A test should confirm that an error still yields exactly one message and skips the success path. It should also check that a success message carries the same what, arg1, obj and bundle as before.